On the active absent project screen, most of the cards do nothing when tapped. These include the job form card, the client's name, the work-days info, the payment and bonus details, the training manual, the location list and the travel-letter card. Only the location button, the two start buttons, the category info and the rejected or see-all-data buttons respond. Agents cannot open the schedule, the payment breakdown, the training material or the client's page from this screen. Every one of those cards should open its screen or dialog. The training screen should also be told correctly whether today is a working day.

Right now ActiveAbsentPageFill fills the screen in onSuccess and wires only a few listeners. The location button, both start buttons and the category info get ProjectDetailClickListener. The rejected and see-all-data buttons get PritaVoClickListener. Nothing else is wired. The class comment even says ProjectActionClickListener and LocationListClickListener are left out. The form card is made visible with no listener. The client name gets an underline when a URL exists, but tapping it does nothing.

ProjectActionClickListener already switches on an index: 0 for the form, 1 for the client's page, 2 for the schedule dialog, 3 for the payment detail dialog, 4 for the training manual, and 5 and 6 for the rest. It still refers to activity members that do not fit this activity: selectedName, G(), showPlayer, currentSubmission and isFetchingDetail. The fix there is to read the state this screen really has. Those are isPlayerReady for check-in, submissionsHistory for whether a submission exists, and getSupportFragmentManager() for the dialogs. LocationListClickListener's onClick calls an unclear helper, k2.b. It should defer to ClickHandler's default onClick instead.

The listener only gets the activity and an index, so the state it needs has to live there. The fill now keeps isWorkingToday and isSubmissionsLoaded as its own fields, and clientUrl as a local in onSuccess. The training case sends isWorkingDay, and the client case needs the URL. I am moving those three onto ActiveProjectDetailAbsentV2Activity, and the fill writes them there. I could pass the values into each listener's constructor instead. But the listener is built once, at wiring time, and ProjectActionClickListener already reads everything else from the activity. Keeping the schedule result and the client URL on the activity keeps one place that both sides read.

There are some edge cases. The client name gets its listener only inside the existing checks: the client is not null, isHideClientToAgent is false, and the URL is non-empty. A hidden or link-less client stays plain text. The URL still comes from getClientUrl() first and falls back to getClient().getWebsite(). That fallback reads the client before the null check that follows it, and I am not changing that order here. The form card's listener goes in the same branch that makes the card visible. The other cards are wired unconditionally next to the existing listeners.

Moving isWorkingToday and isSubmissionsLoaded to the activity changes how long they live. Today a fresh fill object starts them false. On the activity they carry over from one fill to the next, unless the code resets them. The comment already warns that a leftover true for isSubmissionsLoaded would format an empty nextWorkingDay. So I need to look at how often a fill runs per activity and whether these flags need resetting first. The class comment also has to change. It should say where each button goes: schedule to the work-days info, payment detail to the incentive details, training to the training manual, bonus to the bonus details. It should also note that only the toolbar's back and help buttons and the views the binding lacks stay unwired.

A test should check that after onSuccess each card has the matching listener and index. That covers btnFormPekerjaanCard as 0, txtClientName as 1, textviewWorkDaysInfo as 2, btnIncentiveDetails as 3, btnTrainingManualCard as 4, btnSuratJalanCard as 5 and btnBonusIncentiveDetails as 6, plus btnListLocationCard with LocationListClickListener. It should also check that the training intent's isWorkingDay matches the computed schedule for a working day, a future start and no schedule. Finally, the client-name tap should open clientUrl, and a hidden client should get no listener.